LocationHelper exposes several interchangeable names for the same three operations: checking whether location is on, starting updates, and reading the last fix. Callers pick different aliases, which makes the API confusing and harder to maintain. It should offer one name per operation, and every caller should use it.

Right now isEnabled just returns isLocationEnabled. startLocation, refresh, requestUpdates and requestLocation all just call start. getLastKnownLocation and getLocation both return getLastLocation. None of them add behaviour, so they are pure duplication. Callers have spread across them: WebViewJsBridge uses getLocation, isEnabled and requestLocation, BaseActivity uses startLocation, ShopListMapViewActivity uses requestUpdates, and StoreListViewActivity and the test use getLastKnownLocation. I keep the canonical names, isLocationEnabled, start and getLastLocation, because they hold the real logic. I delete the aliases instead of marking them deprecated, since every wrapper is a trivial one-liner and the callers belong to this project.

Each call site moves to the canonical method. Behaviour is unchanged, because the wrappers only delegated. I still need to search the remaining files, and any JavaScript-facing or reflective uses, for leftover references. The compiler will catch direct Java callers. In the tests, I switch the getLocation and getLastKnownLocation assertions to getLastLocation. Those tests should still show two things: a simulated fix is returned and saved, and without permission only the saved location, or null, comes back.